The after-sale details screen uses calls with unclear names to fill its total-price and refund rows and build its goods list, and these probably do not match the current APIs. The screen should show both amounts, with a ¥ prefix, on the right of their rows and list the returned items.

Inside the backOrderDetail != null block, the activity calls an unclear method, d, on mStvTotalPrice and mStvRefundMoney. It also passes backOrderDetail?.backOrderItemList to AfterSaleGoodsItemAdapter. The other screens in this area are moving to the named APIs of their libraries: doOnSubscribe and doOnTerminate, EventBus, and TypeToken.type. So I replace d with setRightString, which is the SuperTextView call that sets a row's right-hand text. The "\u00a5${...}" templates stay as they are. The safe-call on the adapter argument probably gives a nullable list. If the adapter takes a non-null list, that does not compile. backOrderDetail is probably a mutable property, so the surrounding null check does not smart-cast it. Inside that check, !! is the smallest fix. A local val copy would also work, but it would change more lines than this needs.

Other screens need matching renames, such as the fragment lifecycle hooks and the request helpers, so the project builds as a whole. A test should open the screen with a populated detail. It should check that both rows show the ¥-prefixed amounts in their right text and that the list has one row per item in backOrderItemList.